The caching and buffering code has local names that are misspelled or say the wrong thing. The bytes-ahead count is named as if it held megabytes, and the per-read result and a few hole and area variables have garbled names. In the delegate, a copy of lastContiguouslyCachedByte is named as if it were the "Available" field. In the evictor, the old array is called "New". The data source also exposes its read position through a temporary-looking accessor. Please rename these so each name says what it holds. Behaviour must not change. The code is hard to follow and easy to misread as it stands.

The adaptive bufferer computes the download-ahead amount in bytes. Even so, the result of Math.min between remainingPos and BYTES_TO_CACHE_AHEAD_IN_FIRST_ITERATION_FOR_NET_SPEED_PREDICTION is stored in mbytesToDownloadAhead. So is the later product of remainingBytesAfterCurPos and the ideal fraction. A reader sees "mbytes" and expects a megabyte value, but the variable holds a raw byte count that is only turned into MiB inside the log call by dividing by 1 << 20. The other names in this class are misleading in a plainer way. The index of the last span in an area is called curArray_size_minus_one_cupo, and "cupo" is unclear. The value returned by cacheWriteDataSource.read is curlyFiresBytes. The other three are simple typos: curHolePostionStart, curLastContiguousCachedByteCnIterationStart and firstCConstiguousCacheAreaFromAreaToCacheStartByte.

The cause is only naming. None of these affect logic, but they sit in the hardest parts of the class: the loop that splits an area into holes of at most cacheWriteDataSource_Open_maxNumOfBytesToReadAtOneTime, the read loop that advances lastContiguouslyCachedByte, and the IllegalStateException check on the first contiguous area. Clear names there matter most. I rename them to bytesToDownloadAhead, curArray_lastIndex, bytesRead, curHolePositionStart, curLastContiguousCachedByteOnIterationStart and firstContiguousCacheAreaFromAreaToCacheStartByte. Each one says what the value is and in which unit.

I rename in place and leave the structure alone. I could also merge the duplicated last-span lookup into a helper, or rename curArray_size_minus_one_endSpan to match its new index variable. That would widen the change past fixing names and make review harder. The endSpan name is clumsy but not wrong, so it stays. The "mbytesToDownloadAhead=" label inside the log string also stays. The value it prints is already divided into MiB there, so the label fits what is logged. Keeping it means nothing that searches the logs for it has to change. The exception message text stays as it is too.

A few related spots in other classes need the same fix. In the delegate's progress calculation, the local copy is read from bufParams.lastContiguouslyCachedByte but named copyOfLastContiguouslyCachedByteAvailable. That invites someone to think the ratio uses the Available field, which is not updated inside a hole's read loop. It should be copyOfLastContiguouslyCachedByte. In FarthestCacheEvictor's array-doubling branch, farthestSpansNew actually holds the old array before farthestSpans is reassigned, so it becomes farthestSpansOld. The data source's tmp_getReadPos becomes getReadPosition. Its call site in the media player fragment's debug-info builder has to follow, and I still need to search the project for any other callers of the old accessor name.

Edge cases come down to scoping. The second curArray_lastIndex and the second bytesToDownloadAhead sit in separate blocks from the first ones, just as the old names did, so shadowing does not change. Every use of each renamed local has to be caught. That includes the hole DataSpec constructor, the startReadWrite call, and the four updates driven by bytesRead, where one miss would not compile.

Because behaviour must be identical, the main check is that everything compiles and the existing caching and buffering tests pass unchanged. If a test touches the data source's read-position accessor, it must use the new name. A useful extra test would pin the progress ratio to lastContiguouslyCachedByte divided by content length, for example 49,999 of 100,000 giving 0.49999 as the comment says. That guards the fixed name against a later "fix" that swaps in the Available field.